The method-call classes for normal and cached XQL queries each carry an identical copy of the wrong-parameter-count error and of the loop that collects method values per target. The duplication should be consolidated so both query paths share one definition, keeping the error message and evaluation behaviour unchanged.

Right now ParsedMethod and CachedParsedMethod each define an instance method reportInvalidParamCount that throws a WattExpressionException with XqlExceptionBundle.INVALID_PARAM_COUNT and the method name. Each also repeats the same result-gathering loop. When there is no left operand, it takes the value for the reference node. Otherwise it takes the value for each left result at that result's position, skips nulls, and hands the left set back with putResultSet. The two hierarchies share no parent class below ParsedExpression, so inheritance alone cannot remove the copies.

I'll move the error helper into ParsedExpression as a static method, so both method families and anything else in the package can reach it. I'll drop the two copies, along with their now-unused imports. The shared loop will go into a static helper on ParsedMethod that takes a small functional interface, so each side can plug in its own model's getValue. The cached side passes a CachedParsedExpression as the left operand, so the helper's parameter type must accept it. That needs checking. A test should confirm that the message key and substitution are unchanged and that positions and null-skipping behave the same for both the relative and the left-operand cases.